The WebView activity that reports page counts and errors is hard to read and review. It is full of bare numbers and strings: API levels 21 and 23, a mixed-content mode of 0, a raw white colour value, and literal intent action and category strings. It also uses casts that are no longer needed on findViewById, and field names like close_r1 that do not match what they hold. Please tidy this class so its intent is readable, in line with the matching fragment and other WebView classes, without changing any runtime behaviour.

Right now the activity sets the status bar colour and passes `color == 0xffffffff` to decide whether to use dark icons. It gates `setMixedContentMode(0)` behind `Build.VERSION.SDK_INT >= 21`, annotates `onReceivedHttpError` with `@TargetApi(23)`, and checks `android.os.Build.VERSION.SDK_INT < 23` in `onReceivedTitle`. For the Alipay and external-link handling it builds intents from the literal strings "android.intent.category.BROWSABLE" and "android.intent.action.VIEW". None of this is wrong, but a reader has to know what 0, 21 and 23 mean to follow it. The `(RelativeLayout)`, `(ImageView)`, `(TextView)` and `(SystemWebView)` casts on `findViewById` add clutter, and `close_r1` reads like a layout of some kind, when it actually holds the close `ImageView`.

The need is readability and consistency. The fragment counterpart and the plain WebView activity are getting the same treatment: `closeIv`, `Intent.CATEGORY_BROWSABLE`, `Build.VERSION_CODES.LOLLIPOP` and `.M`. Leaving this class on the old spellings would make the three harder to compare side by side.

I'll swap each literal for the framework constant that has exactly the same value. `Color.WHITE` is 0xFFFFFFFF. `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is 0. `LOLLIPOP` is 21 and `M` is 23. `Intent.CATEGORY_BROWSABLE` and `Intent.ACTION_VIEW` are the same strings. This needs `Color` and `WebSettings` imports. I'll deliberately keep ALWAYS_ALLOW rather than copy the COMPATIBILITY_MODE that `WebviewActivity` uses. This pass is meant to be a pure rename of existing values, and changing how mixed content loads is a behaviour change. If that ever comes up, it deserves its own discussion.

For the casts, I'll just drop them and let the generic `findViewById` infer the type from the assignment target. That probably relies on the project compiling against API 26 or later. The fragment already calls `view.findViewById` without casts, which suggests it does, but I'll confirm the build still compiles. I'll rename `close_r1` to `closeIv` and the local `top_h_rl` to `topRl` to match the fragment. The field is used in `initView` and in the page-finished callback that toggles it between VISIBLE and INVISIBLE depending on `canGoBack()`, so every reference in the class has to move together. I won't touch `title_txt` or `share_iv` this time to keep the scope small, even though they have the same style issue.

Edge cases are mostly about exact equivalence. The `SDK_INT` comparisons keep their direction and operators, `>=` and `<`, so the same devices take the same branches. The white check is still an int equality on the resolved colour. `@TargetApi` only affects lint, not runtime. Because `closeIv` is a private field, renaming it can't break callers outside the class, but any reflection or string lookups by name would need a look. I don't expect any.

For verification, there is little to unit-test, because the behaviour should be identical. A good check is that the project builds and lint is clean. On a Lollipop-or-newer device, an HTTPS page embedding HTTP content should still load it. The close icon should still appear only after navigating forward. Alipay links and the confirm-then-open-in-browser flow should still launch the same intents. On a pre-M device, a page titled with "404" or "error" should still be reported once through `countErrorInfo`.